Two problems in the story editor lose data. First, a story opened from the "my stories" list through `StoryRecordActivity.editStory` comes up without its name. Saving it then produces a draft that has lost the locally cached recording. Second, when a photo is deleted from the long-press chooser, the saved draft still points at the old picture file. Opening a story for editing should show its name and keep its cached audio in the saved draft. Deleting the photo should leave the saved draft with no picture path.

Today `editStory` builds its intent with the edit module type. It looks up the cached file for the story's media URL in the file database and passes that path as "localUrl". It then passes the `MyStory` object itself under "story". The editor's edit path probably does not read that extra. It most likely expects the serialized `MyUploadStoryDTO` JSON that `startRecordActivityByEdit` hands over, and I need to confirm the key it reads, which I expect to be "storyDTO". Because of the mismatch, the name field comes up empty and the draft written on commit has no local audio path. The cached recording was found, but it never reaches the object that gets saved.

I could make the activity understand both extras. Instead I'd rather keep a single edit payload. `editStory` can convert the story to the draft type by round-tripping it through `GsonUtil` (format, then `parseMessage` into `MyUploadStoryDTO`). It then sets `toldLocalAdudioUrl` from the "localUrl" value already on the intent and puts the JSON under "storyDTO". That way both entry points arrive at the activity in the same shape, and the setup code in the activity can stay as it is. One caveat: the Gson round-trip only carries fields whose JSON names match between `MyStory` and `MyUploadStoryDTO`. I need to check that at least `id` and `name` line up, because the editor depends on them. If no cache entry exists for the media URL, the local audio path is simply null. That matches the old behaviour in that case.

The photo problem is in the handler that removes the picture. The comment there already says removal clears the head path and the script URL and deletes the cached image for `createStoryId`. The code, though, only nulls `scriptUrl` and calls `ImageDBService.deleteImageCache`. `mStory` keeps its `toldLocalHealUrl`, so the next commit writes the stale path back into the unuploaded draft. Nulling `toldLocalHealUrl` alongside `scriptUrl` makes the code do what the comment promises.

Edge cases: a draft may be reopened that already had a head path from an earlier session. The user may then take a fresh photo and delete it. After the delete, the path must be null, not the older path and not the new one. The delete goes through a confirmation dialog, so the state change happens only after the positive button is pressed and any posted work has run.

For tests, I'll add two cases to the record-story tests. The first seeds the file cache with a local path for a media URL. It builds a `MyStory` with id, name and that media URL, and calls `editStory` from a plain activity. It then starts the editor with the captured intent. It asserts that the name field shows the story name, and that after commit the first unuploaded draft for the user carries the cached audio path. The second inserts a draft with a head path and opens it via `startRecordActivityByEdit`. It takes a camera photo by tapping the picture, choosing the first chooser item and feeding back the camera result and then the crop result with a bitmap. It then long-presses the picture, chooses the third item, confirms with the positive button and idles the main looper. After commit it asserts that the saved draft's head path is null. These need `assertNull`, `AlertDialog`, `FileDBService` and `MyStory` imports.

Nothing else should need to change. The other places that consume "storyDTO" still deserve a quick look to confirm that an audio path already filled in on arrival does not get overwritten.